The stock detail screen misbehaves once it starts refreshing. After the periodic refresh the minute chart shows only the last few minutes instead of the whole trading day. Opening the daily K-line in landscape can also break when an update brings back just the newest bar. Both are plain for anyone watching a live quote. I want the screen test to fail if either comes back: the minute chart should still hold the full day after its refreshes, and the K-line should open in landscape with correct values and return cleanly to portrait.

The screen test opens the stock detail the way a market ranking row does. It checks the header values against the bar data: 今开 against the last bar's open, 昨收 against the previous bar's close. It checks the tab labels and the name and buy/sell buttons, then takes a screenshot. Another test checks the five-minute K-line bar count. Nothing looks at what the minute chart holds after it has been running for a while, and nothing opens the landscape K-line screen, so both faults can pass the suite unnoticed.

The minute chart fault comes from how refreshes are requested. A refresh asks for points from a time on (req_dwTime), and the answer carries only the points from that time. MinuteView.setData just replaces mData, so the chart drops everything before the last minute. I want setData to splice the new answer onto the points already shown, when the answer is for the same stock: req_sPszCode equal to the shown resp_pszCode. It keeps the shown points whose time is earlier than the first new time. It then joins each per-point array (time, price, volume, amount, average) and fixes resp_wFSDataCount to the new length. Asking for the whole day on every refresh would also work. It costs a full transfer each time and undoes the point of the incremental request, so merging in the view is the smaller change.

The landscape title has the same kind of problem. KdsLandDataInfoTitle reads resp_nClose_s[1], which needs at least two closes. An update from the last shown bar on carries just one, so that read fails. Taking the last element gives the newest bar's close in both cases. The stored value is not used by refreshDisplay anyway.

For edge cases in the merge: an answer for a different stock is not merged. An answer identical to mData is not merged with itself. A request without req_dwTime is taken whole. If the answer is empty, the first time becomes Integer.MAX_VALUE, so all shown points are kept. Points at or after the first new time are replaced rather than duplicated. The join falls back to the new array if the old one is missing or too short.

In this test I add a check that the minute chart in the first fragment ends with 241 points after the frames have run. That assumes the refresh has fired by then, which probably holds given the time the test lets pass. There is no accessor for the point count, so I read MinuteView's private mPointX by reflection. I use a small recursive collector to find the view. It is brittle against renames, but it avoids adding test-only API to the view.

The new test clicks 日K, then builds HQStockDataInfoActivityLandscape with the extras a tap on the K-line probably sends: the display view, name, code, market id and stock type. I switch the qualifiers to landscape and idle the looper for a few seconds. It should pin down four things. 最高 must match the last bar's high. The name, 日K, 5分 and MACD must all appear. The bar count must equal the full bar list. After onBackPressed the landscape activity must be finishing, and the portrait fragment must, once qualifiers return to portrait, show the same 最高 for the same stock.